The map layers view model no longer fits the map options manager, map state manager, tracker and legend state types it depends on, so it stops building and the TorsaZo layer features go with it. It needs to work against the current APIs again: layer selection, legends, raster and TorsaZo layers, deep-link and listing-page layers, and analytics should all behave as before. The TorsaZo click and data-loaded handlers that live outside the class also need to reach the view model state they use. The map search state should reflect the listing ids the map currently shows.

Right now `LayerMapViewModel` calls into APIs that have moved. It collects `mapOptionsManager.mapOptionsState` and reads `mapOptions` and `metadata` straight off `MapOptionsState.OnSuccess`. It calls a free `filterOptionItems(options)` function. It reads `isSendExcludeIds`, `isRental` as a property and `MapExperienceType.fromValue`. It also uses manager methods such as `toggleMapOption`, `unselectLayer`, `prepareMapOptions`, `applyMapOptions`, `applyLdpOptions` and `dismissScreen`. The state wrappers are built with old argument names, and so are the tracker calls. The manager now exposes `state`, and the options and metadata sit inside `mapOptionItemsContainer`. Most of the fix is following those names: `filterOptionItems` as an extension on the list, `sendExcludeIds`, `isRental()`, `fromName`, `unselectToggledLayer`, `trackScreen` and `commitPendingOptions`. The legend, config and error states need `mapLayerLegend`, `torsaZoLayerJsonConfig` and `legendErrorMessage`. The legend type check reads `stepLabels`, `TrackingEvent.Custom` takes `attributes` and `group`, and `logEvent` takes `destination`.

A few calls change behaviour, not just names. The manager no longer offers a toggle. `toggleMapOption` will launch a coroutine and read the current `state.value`. If the state is `OnSuccess`, it finds the first item whose `itemDataId` matches and calls `updateItemSelection` with the inverse of `isSelected`. If options have not loaded yet, or the id matches nothing, the toggle does nothing. That is acceptable, because there is nothing to flip. The deep-link and LDP paths now pass `itemDataId` lists to `applyDeepLinkLayers` and `applyLdpMapLayers` instead of whole items. The deep-link path still waits for the first `OnSuccess` and still clears `navigationParameters` afterwards. Legend subselection tracking uses `analyticsPageKey` with the new parameter names.

The search state comes from `mapStateManager.observeListingIds()` and maps to `MapSearchState.OnPropertyIdsUpdated`. Ids that do not parse as `Long` are dropped through `toLongOrNull`, so one malformed id does not fail the whole list. The `stateIn` setup around it stays as it is. `currentTorsaZoLayers` will now be filtered on `isSelected` rather than `isEnabled`. That matches how the selected TorsaZo and raster items are picked elsewhere in this class. The comment above it still says "enabled", so I should reword it to match.

The TorsaZo handlers are extension functions on the view model: layer data loaded, neighborhood, parcel and postal code. They read `uiEvents`, `torsaZoLegendState`, `currentLegend`, `mapOptionsManager` and `isHorizontalLegendSelected()`. A `private` member is not visible from a top-level extension in another file. Making them public would leak mutable flows to the UI, so I make those members `internal`. The member functions share names with the extensions, so I import the extensions under aliases. The calls then drop the stray `this@LayerMapViewModel` argument, since the receiver already covers it. Housing forecast and camera moved are helper classes, `TorsaZoHousingForecastWork` and `CameraMovedEmitter`, which become `internal`. I construct them and call `run()` and `emitCameraMoved()` directly.

One ordering detail has to survive in every dismiss path. `DismissLayerLegend` must be emitted with the current legend before `currentLegend` is set to null. Otherwise the collector gets null and cannot tell which legend to hide. I only rename the argument there and keep the order.

Tests should pin down several cases. `toggleMapOption` flips a loaded item, and does nothing before `OnSuccess` or for an unknown id. The search state drops non-numeric listing ids. The deep-link apply waits for `OnSuccess`, passes the item ids and clears the parameters. Each dismiss emits the legend that was current before it is cleared. The TorsaZo layer list keeps only selected `TOP_HAP_LAYER` items. Analytics calls use `analyticsPageKey`.